The particle-spawning procedures cast the registered particle type to SimpleParticleType before passing it to the server level's particle-sending method. The cast is redundant and clutters the code, and it breaks if a particle registration is ever typed differently. The calls should pass the registered particle directly, with no cast.

Right now the Error404 jumpscare tick procedure calls _level.m_8767_ with (SimpleParticleType) (VoidedRealityModParticleTypes.ERROR_PARTICLE_2.get()). The player events procedure does the same with DARK_PARTICLE. The casts look like boilerplate. If the registry objects already expose a type the level method accepts, the cast adds nothing. It also ties these call sites to SimpleParticleType specifically, so a registration change on the particle side would turn into a cast failure here instead of a type error at compile time. I want to drop the cast and pass the .get() result straight through. That leaves the SimpleParticleType import unused in each file, so it goes too.

This only compiles if the registry entries are typed narrowly enough for m_8767_. I probably need to check the VoidedRealityModParticleTypes declarations and confirm each entry's type. The same cast pattern likely appears in other procedures, and those need the same edit. The positions, counts and spreads stay exactly as they are. A check should confirm that both procedures still spawn their particles on the server.